In the video-call test, the tap on the 有礼貌 impression tag is handed straight to the tag, so it would pass even if something covered the tag. The tap should come in through the window at the tag's centre, as a finger would, matching the other screen tests.

Right now the test calls touch with the tag itself as the target and coordinates local to it. The event goes straight into the tag's dispatchTouchEvent, skipping hit-testing. An overlay, or a sheet that does not pass touches through, would go unnoticed. Several other tests already work out the view's place with getLocationInWindow and dispatch to the decor view, each repeating those three lines. I am adding a touchCentre helper to LiveTestBase and using it in all of them.

The helper targets v.getRootView(), not the activity's decor view. That matters here because the tags and tag_conform probably sit in a dialog or popup. Its root is that window's own decor, and getLocationInWindow coordinates are relative to that same window, so the two match. The existing check still has to hold: the 有礼貌 text turns white after the tap. With this change it only turns white if a tap at the tag's centre really reaches the tag.